When the current hobby on the main screen is a custom one, its list position is still saved as the hobby's image number for the next resume. That number is not a valid built-in image index. Only built-in hobbies should have their image number saved, so the app resumes with a valid image.

When a hobby is chosen, the code looks up its position in hobbiesBank with ItemPositionInMassiv. It uses that position to pick from hobbiesImagesBank and always writes it to CurrentHobbyImageNumberFile. The comment explains why the pick works: both banks hold the same 43 built-in hobbies in order, followed by custom hobbies in the same sorted order. A custom hobby's position is 43 or higher, though, and that is no index into allHobbiesImagesBank. Saving it probably leads to a wrong or out-of-range image on resume.

The simplest fix keeps the image selection as it is and writes the number only when it is below 43. For a custom hobby, whatever the file already holds is left alone. I also need to update the comment so it states this rule. A test should check that picking a built-in hobby stores its index, and that picking a custom hobby does not overwrite the file.